Local calendar events that have no end time stored, such as recurring or duration-based entries, come back with an end date of minus 1000 ms, just before the epoch. That corrupts the event metadata list. Such events should get a sensible end date instead.

Right now the loop over eventCursor reads DTEND with getLong and subtracts 1000 ms. When DTEND is null in the provider, getLong probably returns 0, so endDate becomes "-1000". Each GEventMeta built from such a row carries a nonsense end before its start. Events with no stored DTEND are common, since the provider typically leaves DTEND empty for recurring events that use a duration instead, so the bug is likely to show up often.

I want to check the column with isNull and fall back to startDate when it is null. A zero-length span at the start is a safe default. Working out the real end from DURATION would need parsing and is beyond this fix. I look up the column index once and reuse it. I keep the 1000 ms pull-back for normal rows so they still match getEventFromCursor, though getEventFromCursor may have the same null problem and needs a look. A test should feed a cursor with a null DTEND and assert endDate equals startDate, and should check that a non-null DTEND still yields DTEND minus 1000.